Several local variables in the basketball order activity have vague, numbered names. Examples are the parsed lower prize bound, the order id read back from an activity result, and the intent that opens the pay-info binding screen. They make the prize comparison and the result handling harder to read. Give them names that say what they hold, with no change in behaviour.

Three locals read poorly. In the prize check, `prize0` holds `prize[0]` with its last character dropped. That is the lower bound of the "min~max" text, and it is compared strictly against `passWayHelper.calcTotalPrize()`. Calling it `minPrize` matches the comment above it and makes the `!(... > prizeSum)` guard easier to follow. In `onActivityResult`, `orderId1` is just the "orderId" extra from the returned intent, which is logged. `returnedOrderId` says where it comes from. In the pay-password branch, the else arm uses `intent2` only because the if arm declares `intent`. The two are in separate blocks, so both can be named `intent` without a clash.

This is purely a rename, so the parsing, the comparison, the logging key and the launched activities all stay exactly as they are. I keep the "orderId" string key and the log tag untouched, since only the Java identifiers change. Before settling on the new names I should confirm they don't shadow a field or another local in the enclosing scopes. A `minPrize` or `returnedOrderId` member elsewhere in the class would be confusing, even though the compiler allows it. No new tests are strictly needed. A check of the prize comparison, for example "12.5元~80元" against a bet total, would still pin down that the behaviour is unchanged.